The topic detail "more" menu is wired through PageConfig fields and interfaces whose names say nothing about what they do. The pin entry is driven by a "loader" that answers isLoaded/load/unload. Report runs through closeHandler.close(). Jump-page uses refreshHandler.refresh(), and reverse order uses scrollHandler with hasMore/loadMore. Anyone reading the topic menu presenter or the menu popup has to guess that "loaded" means "pinned" and "close" means "report". I want these hooks to carry names that match the menu actions they back, with behaviour left exactly as it is.

Today TopicMenuPresenter implements Loadable and ReportHandler. When the user can manage the topic, it sets getMenuState().loaderHandler to itself. Its isLoaded() returns getTopic().isPinned(), and load() and unload() call sendPinRequest(true) and sendPinRequest(false). For other people's topics that have an author and that the user cannot manage, it sets closeHandler, and close() starts the login/report flow. PageConfigMenuPopup reads these fields to decide whether to show PIN ("置顶"/"取消置顶") and REPORT, and to pick the icon. Nothing is broken. The problem is that paging and loading vocabulary was reused for pin, report, jump-page and reverse-order, so the code misleads whoever reads it.

I'll rename in place rather than add adapter interfaces next to the old ones. Keeping both would leave two names for one concept. Loadable becomes a pin handler with isPinned/pin/unpin. ReportHandler keeps its type name, but close() becomes report(). On PageConfig, loaderHandler becomes pinHandler and closeHandler becomes reportHandler. While I'm there, scrollHandler/Pageable becomes a reverse-order handler with isReversed/showNormalOrder/showReversed, and refreshHandler becomes jumpPageHandler with jumpPage(). That way every menu field follows the same scheme.

This touches more than the presenter. I also need to update the PageConfig fields, every read in PageConfigMenuPopup (building the items and handling clicks), the stub overrides in MenuController, and the JS bridge's per-MenuType assignments, which fall back to the manager. Any other implementers or callers of the old names probably exist and need a search, because the compiler will flag them. A test should check three things. A manageable topic exposes the pin handler, and its pinned state and title follow getTopic().isPinned(). A non-own topic that the user cannot manage and that has an author exposes the report handler. Picking PIN sends pin or unpin with the same boolean as before.